Opening the code node dialog fails when the selected tree node has no backing component, for example a grouping node such as the top "编码规则" segment. The dialog should open and simply skip filling its fields for such a node, rather than throwing. Both ways the dialog loads values for a selection should behave the same for these nodes.

In AbstractCodeDialog, both initialisation paths take the selected node's component from getPackCodeNodeInfo().getNodeComponent() and then check it against null before filling fields. Both paths do work before that check. The first calls selectedComp.refresh() once ahead of the check, and again inside it. The second calls treeAndListCodeOperation.getTreeAndListStringValue on the component and stores the result back with setPackCodeNodeInfo. For a node with no component, the first path throws a NullPointerException, and the second probably fails too, or at least stores a useless info on the tree node. So the null guard protects nothing. I am not adding a separate early return. I delete the stray refresh, since the guarded branch already refreshes, and I move the reread-and-store step inside the existing if.

Non-null nodes keep the same behaviour: the info is still reread and stored before the fields are filled. A test should build a tree with the shared Nodes helpers, select a node whose component is null, and open the dialog. It should check that no exception escapes and that the tree node's PackCodeNodeInfo is left as it was. For a real node, it should check that the fields show the current server values.